The permission helper that decides whether a permission is "permanently denied" says yes for a permission the user has already granted, because granted permissions also give no rationale. Callers then wrongly steer users to settings or block features. A granted permission should never be reported as permanently denied.

The method calls ActivityCompat.shouldShowRequestPermissionRationale and returns true as soon as it is false, before the location-specific checks run. But that call is also false when the permission is already granted. It is likewise false before the first request is ever made. So any granted permission comes back as permanently denied. The fix is to return the result of ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. A false rationale then counts as permanent denial only when the permission is not granted. A granted one returns false early and still skips the background-location branch for Android Q.

I keep the early return rather than reordering it with the location branches. That keeps the change small and leaves the later logic alone. The never-asked case still reads as denied, and that is a separate matter. The comment should be updated to mention the granted condition. Tests should pin down two things: a granted permission with no rationale returns false, and a non-granted one with no rationale returns true.